The subscriber base class in the scratch core event package is called `g_2`. That name says nothing about what the class does, so code like the focused-position subscription in the video adapter is hard to read. Give the class a descriptive name and update every use of it to match.

The video adapter subscribes to `focusedPositionEvent` (debounced, observed on the main scheduler) with an anonymous object that extends `g_2<Int>` and is constructed with a fresh `SubscriptionManager()`. I am not sure what `g_2` is meant to convey. Judging from how it is used, it is a subscriber tied to a subscription manager that groups subscriptions. So I am renaming it `GroupSubscriber`, which says that. This is a pure rename. The body of the anonymous subscriber stays as it is: null positions are ignored, the previous row is refreshed before the new one, and vibration fires only for a player row when auto-play is on.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type. The class declaration in the core event package, and every other file that imports or extends `g_2`, has to change in the same pass. I still need to search the project for those. The sibling import `l` has the same unclear-name problem, but I am leaving it out of scope. No behaviour changes, so a successful compile is the main check, plus any existing adapter focus tests.